The pro-mode test covers only the first step of Job 5. It enters PRO on the mode dial, picks P in the pro mode menu and checks that EV + on the dial reaches the camera. Nothing yet checks that a white balance picked from the Fn menu reaches the camera. The test should go on through the Fn menu: open it, pick the white balance item, choose Daylight, and confirm that both the stored setting and the capture request change. Without this, a broken Fn-menu white balance path could ship unnoticed.

Today proControlsSetTheCamera selects P through proMode(1). It presses EV + and asserts that CameraSettings.EV is no longer Ev.ZERO and that CONTROL_AE_EXPOSURE_COMPENSATION equals the EV value times three, rounded. The Javadoc says this is only Job 5's first step. I want the same test to continue into the Fn menu. It should open fn_button, pick white balance, pick Daylight, and then assert WhiteBalance.DAYLIGHT in settings and CONTROL_AWB_MODE_DAYLIGHT in the request. Checking both ends matters because the setting could update while the request keeps the old AWB mode.

The Fn menu items and the white balance choices probably have no stable ids I can reach through the binding, unlike proModeCapturingModeMenu, where I pick a child by index. Indexing into the Fn menu would break as soon as the item order changes. I'd rather find views the way a user with an accessibility service would, by content description. So I'll add a small recursive search from the decor view. It returns the first view whose content description matches exactly, and null otherwise. Using contentEquals on String.valueOf keeps a missing description from throwing, because it becomes the string "null" and simply doesn't match.

For the Daylight option I'll take the label from the R.string.camera_strings_wb_daylight_txt resource so it follows localisation. For the Fn item I'll use the literal "White balance AWB", which assumes AWB is the current default. That needs a look at how the Fn item builds its description. If the search misses, click gets null and the test fails there, which is clear enough. I'll widen the Javadoc to cover the Fn step and import WhiteBalance. Nothing outside the test should need to change.